The coupon test covers the gift card picker only by opening it directly and reading the raw result extra. It never checks that the chosen card reaches the oil card recharge screen, so a broken hand-off there would go unnoticed. The test should follow the real flow and check what the user ends up seeing.

Right now the test builds an Intent for CardChooseActivity by hand with card_choose_type set to gift_card. It clicks the "春节礼品卡" row and asserts result code 505. It also asserts that the detail_gift extra carries a Gift.ListBean whose ID is 10101. That proves the picker returns something, but not that OilCardActivity takes it in. The extra key, the type string and the bean class could all drift out of step with the caller and the test would still pass.

I'll drive the real path instead. I open OilCardActivity, click tv_lpk, and wait with host.runUntil until a CardChooseActivity is on top, which also checks the button launches the picker. After the row click I keep the 505 assertion. Then I wait until the recharge activity is back in front and run one more host.step so the result is delivered. The check becomes the visible outcome: tv_lpk shows "春节礼品卡" and tv_charge_lp shows "100.0". I drop the ID assertion, since the displayed name and amount cover it through the caller. The "100.0" format depends on how the activity renders the amount, and I still need to confirm that against OilCardActivity.